The home screen has a few related problems. After the activity is recreated, the footer can come back with the first tab highlighted instead of the tab the user was on. Links that open Athena or a plain web page use the generic web view, so Athena does not get the user's login cookies, back navigation does not step through page history, and plain pages can open without a title. Home feed click analytics also report the wrong slot for story cards and the wrong label for article stories. All three should behave correctly.

In `onCreate`, the saved tab index is read from `KEY_SELECTED_TAB` only in the `else` branch near the end. That happens after `registerHomeReceivers()` and `fetchFooterFeed(false)`. Whatever applies the footer during that fetch, probably `applyFooterFeed`, can therefore still see the default `selectedTabIndex` and highlight the first tab. The fix is to read the saved index as soon as `savedInstanceState` is known to be non-null, before the receivers and the footer fetch. The `else` branch then only sets `isHomeLoaded`. I'll leave a short comment there saying the fragment manager restores the visible fragment, so nobody adds a second restore. I still need to check that nothing inside `registerHomeReceivers` depends on the index being 0 at that point.

For navigation, both `R.id.AthenaWebView` and `R.id.WebView` go through `getGenericWebViewFragment` with a tag string. That helper doesn't carry Athena login cookies, doesn't mark the fragment as the Athena view, and doesn't turn on in-page back navigation. I'll build a `CustomWebViewFragment` directly in both branches and set the URL from `extra1`. For Athena I'll also pass `Utils.getAthenaUserLoginCookieDetails(this)`, call `setForAthenaView(true)` and set `shouldGoBack`. For plain web I'll set `shouldGoBack`, and if `nc.actionBarTitle` is empty I'll fill it with the `news` string resource so the toolbar isn't blank. I'm not changing `getGenericWebViewFragment` itself, because the market GPT branch and others still rely on it. I need to check that `extra1` can be null here and that `CustomWebViewFragment` handles a null URL.

In the deep-link section matcher, the sub-section loop is a `forEach` lambda that contains `return true`. Because `forEach` is inline, that returns from the enclosing function, so the behaviour is correct. It still reads like it only exits the lambda. I'll rewrite it as a null check plus a plain `for` loop. The behaviour stays the same: a matching sub-section wins, and otherwise the parent section is used.

In the home feed tracking method, the impression guard calls `isHomePageImpressionDisabled()` as a method. On `RootFeedManager` it is probably exposed as a property, so I'll use property access to match. For clicks, `slot_position` always falls back to "1" unless the caller supplies it, and the label is always `heading`. When the item is a `NewsItem`, I'll set `slot_position` from `item.position`, overriding any caller value. If its template is "News" or "web", compared case-insensitively, I'll report the label as "article". Impressions and non-story clicks keep the current label and slot logic.

Edge cases on the analytics side: `template` may be null, and `equals` with `ignoreCase` on a literal receiver handles that without a crash. `position` may be a default like 0 for items that never had a position assigned. That's worth checking against how the adapter sets it, because it will now override the "1" default. The `is_ad_slot` and action values are still computed the same way.

Tests should cover these cases. After recreation with a saved tab index, the footer highlights that tab. The Athena route yields a `CustomWebViewFragment` with the cookies and Athena flag set, and back navigation enabled. The web route fills in a default title only when none is given. A `NewsItem` click reports its own position, with the label "article" for News or web templates. A non-`NewsItem` click or an impression keeps the heading and the default slot.